Reconnecting to the playback service leaves the screen out of sync. When the service is already paused, the elapsed time should blink as the paused cue. The shuffle and repeat indicators should show the service's current modes. A pending restore should start the first track once and then stop asking. A loaded track's metadata should reach the activity's normal track-info handling, and the result should lead to the item being played. Tracks should also load without going through an unclear accessor. Today the screen can look inconsistent right after the activity comes back.

Today the activity creates its timer runnable, its service connection, its track-load listener, its track-info callback and its error and result runnables from one set of helper classes. On bind, the current connection calls restorePausedState, updateControls, restoreListScroll, scrollToCurrentTrack and refreshAfterBind. It also calls getCurrentTrackIndex twice without using the result. It never clears needsScrollToCurrent, so any later bind would act on the same restore again. The track-load listener reports back through an unclear accessor and not through a named method on the activity.

I will point every construction site in the activity at the replacement helpers. The new connection starts progressUpdater when the service is paused, which is what makes the time blink. It calls setCurrentIndex(false) and, when a restore is pending, plays track 0 and clears needsScrollToCurrent. It then sets the shuffle and repeat indicators from getShuffleMode and getRepeatMode. The new listener calls setTrackInfoFor directly. When metadata arrives, the activity will post a runnable that probably plays the item, where it now only posts the track-info result. I'd rather switch to the new helpers than edit the old ones in place, because other code may still rely on the old behaviour. That still needs a look.

The handler null checks stay. pendingTrackItem is still cleared before each post, so a late callback cannot replay a stale item. The activity has to expose progressUpdater, setTrackInfoFor, playTrack and the indicator methods to the helpers. Tests should cover these cases:
- Binding while paused starts the timer.
- Binding with an empty service playlist hands over the activity's playlist.
- A changed service playlist replaces the activity's playlist and updates the adapter.
- The restore flag is cleared after one bind.
- A load failure with a handler posts the show-info runnable.
- The no-pending-item case posts the error runnable.